The Swing test helpers can only close a message dialog by disposing it. They cannot give a specific answer to a confirmation prompt, and they cannot drive a file chooser. Without that, the GUI tests cannot exercise flows such as saving, loading or quitting that depend on the user's reply. The helper should answer dialogs properly, and existing callers should keep working.

Today closeNextMessage starts a daemon thread. For up to ten seconds it looks for a visible JDialog that contains a JOptionPane. When it finds one, it records the dialog's title and disposes the window. Disposing hides the prompt but carries no choice, so code that branches on the returned option cannot be tested. I am generalising this into answerNextMessage, which takes an option and sets it as the JOptionPane's value on the EDT. I am also adding a sibling for file choosers, and both share a single polling loop. A JOptionPane resets its value when its dialog's shown event arrives, so I wait briefly before answering. Otherwise the value could be wiped out.

Because the old helper is replaced, its callers need updating. In GameCoreTest, the wrong-format load test now answers with JOptionPane.OK_OPTION, which needs the JOptionPane import. The test should still pin down that loadGame returns null and that the dialog's title is "Wrong Format".